The typeface compilation coroutine refers to a project-local unit type, UnitValue, and a local logging interface, LogApi, instead of the standard Kotlin unit and the Flogger API. Other coroutine and callback classes are moving to the same standard types, and this class should match them. It should return the ordinary Kotlin unit from invoke and invokeSuspend, and log callback failures through the Flogger API, while keeping the cleanup and logging behaviour it has now.

LaunchCompilationCoroutine's invoke builds the coroutine and resumes it with UnitValue.INSTANCE, and invokeSuspend also ends by returning UnitValue.INSTANCE. When the onError callback throws, the code rethrows CancellationException and VirtualMachineError; anything else is logged through casts to LogApi with the cause and an injected log site, and the message is "onError callback threw exception". After that the key is removed from resolver.pendingCompilations. Since coroutine callers probably compare results against the standard unit, a separate type is fragile. I'll switch to kotlin.Unit.INSTANCE and cast to FluentLogger.Api, importing both. I'll leave the withCause and withInjectedLogSite chain, the site arguments, the message, the rethrow rule and the removal from pendingCompilations as they are.

I'm not adding wrappers or adapters. The sibling classes (FontWarmupCoroutine, CompositionSegmentApplier, PresenterCallback, ClearDiskCacheContinuation) switch to these same types, so this class should match them. Whether anything still references UnitValue or LogApi after the switch needs a look before those types are dropped. A test should check that invoke returns Unit.INSTANCE and that the key is gone from pendingCompilations after success, after failure, and after an onError callback that throws. It should also check that a CancellationException from the callback is still rethrown.